In Menu, the public field clockIconIndex holds the id of the sprite used as the selection cursor. The name suggests a clock icon, which misleads anyone reading or setting it. Rename it so the name says it is the cursor sprite's id.

Menu has a public int clockIconIndex that defaults to -1. It is read in two places, and both treat it as a sprite id passed to cas.getSprite. One place hides that sprite "until a selected line places it", as its comment says. The other fetches the sprite as anim and draws it at the selected line. Nothing in this class uses it as a clock or as an index into an icon list, so the name is wrong on both counts. I am renaming it to cursorSpriteId and updating both reads, including the -1 checks. Behaviour stays the same.

The field is public, so other code may assign it. I have to search the whole project for clockIconIndex and update every caller, or the build breaks. I am not adding a deprecated alias, because two names for one field would just spread the confusion. There is nothing new to test. A build plus a quick check that the cursor still appears on the selected line is enough.